The database layer keeps a long, column-by-column description of the `employees` and `attendance_captures` tables just to check an existing database's shape when it opens. The app has only ever had schema version 1, with no older schema and no migrations, so that check guards nothing. Meanwhile every entity change means keeping this list in step by hand, and any slip makes opening the database fail. I want the open path to match the single-version reality: version 1 opens and reports valid, without the redundant table-by-table comparison.

Right now `onValidateSchema` in the open delegate builds two `TableInfo` descriptions by hand. One is for `employees`, with six columns. The other is for `attendance_captures`, with its eighteen columns, including the nullable `latitude`, `longitude`, `accuracyMeters`, `serverId` and `sentAtEpochMs`. It reads each live table with `TableInfo.read` and compares the two. On a mismatch it returns a failed `ValidationResult` whose message has "Expected:" and "Found:" sections. Otherwise it returns a valid result with a null message. The delegate is built with version 1 and the same hash string passed twice, and a comment above it says that a database whose stored hash differs is checked against these tables.

That check only earns its keep when an on-disk database could have come from some other schema. Here the delegate only knows version 1. The schema has no older form, and the `migrateTo`-style paths have nothing to carry forward. The validation is therefore a second copy of the entity definitions that the compiler never checks. Whenever a field is added, renamed or has its nullability changed in `EmployeeEntity` or `AttendanceCaptureEntity`, this list has to change with it. If someone forgets, the failure shows up at runtime when the database opens, not at build time. The comment about nullable fields and primary key position shows how much the list depends on getting those details exactly right.

I could keep the check and just audit the column list. But that keeps the same maintenance trap for the next change to either entity, for no benefit while there is a single version. I could also drop only one table's block. That would be arbitrary. Instead, `onValidateSchema` should return `ValidationResult(true, null)` directly. I will replace the two descriptive comments with one that says why: version 1 is the only schema, so there is nothing older to migrate from and validate. With no users left, the `TableInfo` import and the `read` import go too. `createAllTables`, the drop and create paths, `onPostMigrate` and the identity hash strings all stay as they are.

The case I have to think about is a database on disk whose stored identity hash does not match. Probably the open-helper handles that before validation matters, since with no migration path it would refuse the open or recreate the database rather than trust a table comparison. I still need to look at how the delegate's hash handling behaves here, so that I don't assume the removed comment described it correctly. Fresh installs go through `createAllTables`, so validation never comes into play for them.

Nothing else has to change for this to compile. `EmployeeDao_Impl` and the attendance DAO don't touch `TableInfo`. When a real version 2 arrives, it should bring an actual migration, and validation tied to that migration, rather than revive this list.

For tests, the Robolectric harness already opens `AppDatabase.get(app)` for every test and resets the cached instance in `stopPhone`. So each test opens a brand-new version-1 database. The sync-worker tests exercise that path through inserts, `pendingCount`, `deleteSentBefore` and a raw query on `attendance_captures`. What these tests should pin down is that the database opens and round-trips rows with nullable location and `sentAtEpochMs` values. `deleteSentBefore(1000)` should keep an unsent row and the row sent at exactly 1000, and drop the one sent at 999. Worker runs against a fresh database should leave pending counts correct.